The client-side binder proxies in the maps and common code do the same job, but they lean on the shared helpers under different names. Some call the parcel helper by one name and others by a different one. The proxy base class also differs in naming from the stub side. This makes the code harder to read and search, and it invites new proxies to copy whichever variant they happen to find. The proxies should all use one consistent set of names for the shared proxy base and parcel helpers. Nothing they send over the wire should change.

Today `MapFragmentDelegateProxy` extends `BaseBinderProxy` and writes its arguments through `ParcelHelper`. It uses `writeStrongInterface` for wrappers and callbacks, `writeParcelable` for `GoogleMapOptions` and bundles, and `readBoolean` for the `isReady` reply. Neighbouring proxies such as the circle, indoor building and bitmap factory stubs reach the same operations through `ParcelUtil` instead. The stub side of `ResolveAccountCallbacks` uses `BaseBinderStub`. So there are at least two names for the parcel helper. That is the whole problem: one concept goes by several spellings.

I am settling on `ProxyBase` for the proxy base class, `BinderStub` for the stub base, and `ParcelUtils` for the parcel helper. Every proxy moves to these. I considered keeping the old names as thin forwarding classes, with a `ParcelHelper` that delegates to `ParcelUtils`. That would make the change smaller. But it keeps two names alive for one thing, and the mixed usage I want gone would quietly come back. Java has no type alias, so a shim would be a real extra class that people keep finding. A clean rename across all callers is the better fit.

In this file the change is purely mechanical. The class declaration moves to `ProxyBase`, and every `ParcelHelper` call becomes the matching `ParcelUtils` call with the same method name and arguments. The argument order stays as it is, and it matters: the comment in `onInflate` says the write order is part of the wire format. The transaction codes stay as they are: 2, 3, 4, 10, 11, 12 and 13 for the methods touched here. The descriptor string passed to the super constructor stays as it is, and so do the calls to `obtainRequestParcel`, `transactWithoutResult` and `transactAndReadReply`. I am not trying to unify those transaction method names with the `transact`/`transactForReply` or `sendTransaction` spellings used elsewhere. That would be a separate and wider change.

The risk is in the parts that must not drift. If `ParcelUtils.writeParcelable` differs from the old helper in how it marks a null parcelable, the remote side would misread `onCreate` or `onSaveInstanceState` when the bundle is null. The same applies if `readBoolean` decodes the reply differently. `onSaveInstanceState` is the sensitive one, because it reads saved state back into the caller's bundle in place. I need to check that the renamed helpers keep exactly the encoding the old ones used. I also need to check that `ProxyBase` keeps the `obtainRequestParcel` and transact methods this class calls, and that `writeStrongInterface` still handles a null wrapper the way it did.

Beyond this file, every class extending the old base or calling either old helper name must move as well. That includes the location listener proxy, which needs imports of `o.ProxyBase` and `o.ParcelUtils`, and the `ResolveAccountCallbacks` stub and proxy pair. Comments that name the helper, like the one in `onResult`, should follow the rename so they do not point at something that no longer exists. After that I want a project-wide search for the old names to come back empty, and a build to confirm nothing still refers to them.

A test should pin down the bytes on the wire, not the class names. For each proxy method here, it should capture the request parcel and check three things: the interface token, the order and encoding of the arguments with both null and non-null bundles, and the transaction code. It should also feed canned replies to `isReady`, `onCreateView` and `onSaveInstanceState` to confirm they decode the same. Running it against the old and new helpers gives a direct check that the rename changed nothing observable.